On some devices the event info screen for important-day events can crash or fail to build. The ROM type lookup may return null, but it is assigned to a non-null string in every branch that formats the day difference. The screen should keep working when no ROM type is known and simply skip the xos/itel special handling.

In the important-day display, each of the three branches (diffDay equal to 0, greater than 0, and the else case) reads RomType.romType into a local typed as a non-null String. It then passes that local to StringUtils.equalsIgnoreCaseNullSafe against "xos" and "itel". The property is probably declared nullable, or is a platform type that can be null at runtime. The non-null declaration then either fails to compile or throws a null-pointer error when the ROM type is unknown.

The comparison helper is already null-safe, so the simplest fix is to type each local as String? and let the helper deal with null. A null ROM type then matches neither "xos" nor "itel", and the code falls through to the default path. I prefer this over forcing a default such as an empty string with the elvis operator, because that adds a made-up value and gives the same result. All three branches need the same change. A test should check that a null ROM type renders each branch without crashing and skips the xos/itel handling.